The card service class has several misspelled identifiers that make it harder to read and search. In the card-collect handling, the local variable holding a card's id is spelled `carId`. In the card query service, the helper that returns the "form not authorised" message is named `getFormNotPermmit`. In the update path, the creator object and its id are spelled `creater` and `createrId`. I want these names corrected so they match the words they stand for. Behaviour, messages and resource keys must stay exactly the same. This is only a readability cleanup.

In the collect loop, each entry in `param.getDataList()` gives up its ID through `item.get(ID)`, and the value is stored as `carId`. That name is then used to build the `CARD_ID` QFilter, to set `CARD_ID` on the new `bos_nocode_cardcollect` object, and as the id of the `RestApiSaveItemData`. The name suggests "car" when the code means "card". In the nested `CardServiceQueryImpl`, the private method `getFormNotPermmit` loads the `CardServiceImpl_7` resource string and is called from the permission check that follows the `getFormDeleted` branch. In the update loop, the `CREATOR` DynamicObject is held in `creater` and its id in `createrId`, which is compared with the current user id before `addNotCreatorError` is called.

All of these are plain misspellings with local scope. `carId` and `creater`/`createrId` are locals inside loop bodies. `getFormNotPermmit` is private, so renaming it only means updating its declaration and its single call site in the error-message method. The call site still needs a quick search to confirm nothing else in the class calls it. No public signature, field name, entity name, or resource key is involved, so I rename in place and make no other change.

I need to be careful not to touch the strings. `CARD_ID`, `CREATOR`, `USER_ID`, the entity name `bos_nocode_cardcollect`, and the resource key `CardServiceImpl_7` with its `bos-nocode-service` project all stay as they are, because they refer to things outside this file. I am correcting the Java identifiers only. The logic also stays the same: the `Objects.nonNull` guard, the `Long.valueOf` conversion, and the `uid != creatorId` comparison do not change. Every use of each variable has to be renamed together, or the code will not compile.

Because nothing changes in behaviour, the existing tests should pass without changes. It is still worth confirming three things. Collecting a card still writes a record with the right card id and returns an UPDATE item with that id. A user without view permission still gets the same "form not authorised" message. A non-creator trying to update a private card still gets the not-creator error. A successful compile is the main check.